The two queries in AppDbHelper's click handling each pass two bind values for a statement that has only one `?` placeholder. SQLite rejects the mismatch, so the click path probably fails instead of running its lookup by name. Each query should bind exactly one value.

Both `execSQL` calls filter with `WHERE name = ?`, a single placeholder. Yet each passes a `String[]` with two entries: "dxnwwbeubzgzbczvpy" and "zifpzjudtxkugjcgnngoz" in the first, and "dgkfxkdmqhlslkjmwpmzjag" and "etbiyojmsnwofjzi" in the second. Android's binding checks the argument count against the compiled statement, so an extra argument probably raises an exception before the statement runs. The surrounding try/finally still closes `db` and `db2`, but the error reaches the click handler.

I'm keeping only the first value in each array, since that is the one the placeholder was meant to take. I'm not adding a second `OR name = ?` clause, because nothing suggests the query should match two names. The file also needs `VersionedKeyValueDbHelperAlt` imported from `app.actions6` for the related work elsewhere, and that usage still needs a look. A test should trigger each click branch and check that the call completes without an argument-count error.